The license error state still uses the old dialog accessors. It registers its OK transition under the former AnalyticsDialog constant and draws into the dialog's former state panel. Both names have been renamed across the licensing dialogs. It needs to follow the renamed API so it compiles and keeps rendering and transitioning as before.

LicenseErrorState registers its move to nextState under AnalyticsDialog.ok. In needsRepaint it takes its panel from getStatePanel() on the dialog component, and then fills it with the error headline and description text. The shared dialog API has renamed these to AnalyticsDialog.okKey and getContentPanel(). Sibling states such as ActivationLimitReachedState, TrialSignupFormState and the new demo-code form already use the new names, so this class no longer lines up with them and probably fails to compile.

The fix is a straight rename of those two references. The constructor logic, the retryAction field, the resource keys and the repaint content stay the same. I won't add a compatibility alias on the dialog, because the other states have moved over and a second name would only invite drift. A test should check that pressing OK in the error state still reaches nextState, and that the headline and description appear in the dialog's content panel.